Tests leak singleton state into one another. The favorites and history databases, the sort prefs and the playback controller's service are still bound to an earlier test's application. Each test class clears a different subset of these, some without closing the databases. Every test should start from a clean state, whatever test ran before it.

Right now PlaybackTest.resetPlayback nulls FavoritesDb.instance, PlayHistoryDb.instance, SongSortPrefs.instance and PlaybackController.service without closing anything. DetailTest clears the same singletons except the service, which it sets instead, in its own @Before and does close the two databases. LibraryTest only handles SongSortPrefs and PlayHistoryDb, and SongListTest only SongSortPrefs. Any other AppTest subclass, or one that forgets an item, inherits singletons holding a previous test's application. That causes order-dependent failures and open database handles.

I'll move the cleanup into AppTest's shared setup, after the service is set up. It will null SongSortPrefs, close and null both databases, and null PlaybackController.service. Then I'll delete the per-class copies and their now-unused imports. The base setup nulls the service, so DetailTest and SongListTest still assign PlaybackController.service = service in their own @Before. That still works because JUnit runs superclass @Before methods first, but I should confirm AppTest's setup really is a @Before. PlaybackTest keeps only its ad flags. The check is that each suite passes whether it runs alone or after the others.